In DevastedGenRoche's generation method `a`, the three coordinate parameters are named paramInt1, paramInt2 and paramInt3. A reader cannot tell which one is the horizontal and which is the vertical axis without studying the offset math. They should carry their axis meaning so the placement logic is easier to follow and review. Behaviour must not change.

The method takes a world, a Random and three ints that are really the x, y and z of the origin. The code jitters the first and third by nextInt(8) minus nextInt(8), and the second by nextInt(4) minus nextInt(4), to get j, k and l. Only that asymmetry shows that the second parameter is the vertical axis. I want to rename the parameters to x, y and z. The comments already talk about a vertical offset, so the names should match them.

I will rename only the parameters, not j, k and l or the obscure types like abv. Keeping the scope small makes it plainly a no-op. Parameter names do not change the method signature for callers or overrides, so no call sites need to change. The draw order from paramRandom stays identical, so generation for a given seed is unchanged. Any existing seeded placement test should pass unmodified.